Two branches of the dispatcher in ComposeLambda call composables by names that no longer exist. Case 4 calls ChartScreenKt.ChartSummaryCard, and the default branch calls PayScreenKt.ActionPrompt. Both have been renamed across the screens, so these restart callbacks break. The dispatcher should call the current names so that the chart report section and the pay screen's pending message recompose again.

ComposeLambda switches on a stored index and calls the composable for each branch again, passing the captured firstValue, secondValue, thirdValue and flags along with the composer. In case 4 the call goes to ChartScreenKt.ChartSummaryCard with a BaZiDetailReport, a BaZiChart and a List. In the default branch the call goes to PayScreenKt.ActionPrompt with a String and two p5.a_2 callbacks. In sibling dispatchers, ChartScreenKt functions and others have been given clearer names such as SaveChartSheet and ChartPackPurchaseScreen. These two call sites probably point at the old names, which are now ChartScreenKt.ReportSection and PayScreenKt.showPendingMessage.

I change only the target names. I keep the casts, the argument order, and the flag handling exactly as they are. Case 4 still passes b_2.C(1), and the default branch still passes b_2.C(this.flags | 1). A test should pin down that each index reaches the composable with the same arguments and flags as before. I still need to check that the signatures of ReportSection and showPendingMessage match these casts.